The map screen's model fails to build against the current address entities and the shared message event class. An address id can legitimately be missing, and the chosen position must still reach the "fixChangleAddress" event. The map address flow needs to compile and work again.

Today sendAddress in MapModel takes a non-null String id. It builds a "fixChangleAddress" MessageEvent from planAddressParam and status and posts it on the EventBus. The address entities now model ids as nullable, for example PlanAddressEntity.id is String?. So the caller probably has a String? in hand, and either it fails to compile or it would need a forced unwrap that crashes when no id exists yet. The cleaner fix is to let sendAddress accept String? and pass the value through. I still need to check how the id is used inside the function, so that a null lands on a nullable field and is not dereferenced.

The position assignment uses Kotlin property syntax, and that probably does not resolve against MessageEvent's Java accessors. Rather than reshape the shared event class, I call setPosition directly and leave the other fields as they are. A test should post the event with a null id and check that the position from status arrives unchanged.